Several branches of the `when (selector)` dispatch in `DispatchRunnableTwo` use single-letter or cryptic locals: `b` for the source event dispatcher, `e` for the visibility tracker, and `v` and `r` for the weakly referenced view and its visible rectangle. This makes the visibility-checking branches hard to read and review, especially next to their explanatory comments. The locals should be renamed to say what they hold, matching the same cleanup in the sibling dispatch runnable. Behaviour must not change: the same callbacks fire, the same tick counting happens, and checks repost on the same schedule.

In `DispatchRunnableTwo.run`, each selector casts the untyped `target`, `payload` and `extra` and acts on them. Branch 1 casts the target to `SourceEventListener.Dispatcher` as `b` and forwards its `windowIndex` and `periodId` to `onMediaLoadData`. Branch 2 casts the target to `VisibilityTracker` as `e`. When the ad `ViewGroup` is shown and on screen, it increments `e.ticks` and calls `onVisibilityChanged(true)` once `ticks >= 1`. Otherwise it zeroes the count, and it always reposts `e.checkTask` on `e.handler` after 1,000 ms. A later branch reads a weak reference into `v`, fills a `Rect` named `r` from `getGlobalVisibleRect`, and intersects it with the full display bounds.

The problem is readability, not logic. Names like `e` and `r` make a reader cross-check each use against the cast to know what is being mutated, and `e.ticks` beside a comment about tick thresholds is easy to misread. I'll rename them to `dispatcher`, `tracker`, `view` and `rect`. These names follow each local's type, which is how the companion runnable is being cleaned up too (`dispatcher`, `notifier`, `value`). I'm renaming rather than extracting the branches into helper methods because a pure rename can't change ordering, casts or the repost schedule, and that keeps review trivial.

The real risk in a rename is shadowing or capture. Each branch body is its own block, so `dispatcher` in branch 1 and `tracker` in branch 2 can't collide. In the weak-reference branch, I need to confirm nothing else in that block or in the enclosing `run` already declares `view` or `rect`. I also need to make sure the `run { }` lambda that calls `getGlobalVisibleRect` still captures the renamed `view`. Every use must move together: `ticks++`, the `>= 1` check, the reset to zero, and both `handler` and `checkTask` in `postDelayed`. If one is missed, the build will probably fail, though a stale reference to an outer name could survive, so I'll grep each branch.

No new test is strictly needed, but existing coverage should still pin the behaviour. In branch 2, a visible check increments `ticks` and fires the callback, a hidden check resets `ticks` to zero, and a repost with a 1,000 ms delay happens either way. In the weak-reference branch, a collected view results in no logging and no repost.